Two gaps in the group job tests need covering. The create-class test never checks that the send button is disabled while the form is still empty. The district group detail test only checks that the group's name shows up, not that the group's posts appear in its stream. Without these checks, a regression in form validation or in loading the group stream could ship unnoticed.

In the create-class test, the activity opens and "0/500" appears, and then it goes straight to typing the class name. Nothing asserts that R.id.btnAssign is disabled before any input. I'll add one assertion at that point, after the empty form has settled and before etClassName is typed into. That way the enabled state can't be influenced by a partially filled form.

In the district group test, districtGroup's return value is currently thrown away. I'll keep it as g so I can post a note to that group with createMessage, using the group id as the recipient. Then, once EnterpriseGroupDetailActivity shows the name, I'll wait on the recyclerView's StreamAdapter until its list holds a StreamMessage whose item id equals the post id. Matching on id instead of on the text "Lab safety week starts Monday" avoids depending on how the stream renders text, and avoids false matches. The stream probably loads asynchronously, so this needs waitUntil, not a single check. The safe casts keep the wait from crashing while the adapter is still unset or the list holds items of other types.